Interrupting the stage that monitors Workbench project data extraction does not stop it. It abandons the wait for the current project and then moves on to the next project. An interrupt should stop the whole monitoring loop promptly, so that cancellation or shutdown actually takes effect.

Today `waitForDataExtractionToComplete` polls `dm.isDataExtractionPending(node)` with a sleep. When that sleep throws `InterruptedException`, the handler returns, but it swallows the exception. The sleep clears the thread's interrupt flag when it throws, so the caller cannot tell that anything happened. The outer loop, which fires the "data_extraction started" event and then waits, simply goes on to the next project. The comment in the handler says the intent is to "get out of this loop", but only the inner poll loop is actually left.

I plan to restore the flag with `Thread.currentThread().interrupt()` before returning. Back in the outer loop, right after the wait call, I check `isInterrupted()` and return. Making the method throw `InterruptedException` would instead change its signature and the existing `DataException` catch structure. Keeping the flag approach is a smaller change, and it also lets any later blocking calls see the interrupt. A test should interrupt the thread during the wait with several projects queued. It should assert that no further projects get processed and that the interrupt flag is still set after the stage returns.